When I remove someone from the blacklist and the list changes before the server replies, for example after another delete finishes first, the wrong row disappears. It can also crash when the stored position is out of range. The entry I actually deleted should be the one removed from the list.

Right now DeleteResponseCallback identifies the row only by the int position it was built with. On a successful response it updates pendingItems and the black uids through accountManager, then calls adapter.items.remove(position) and notifyDataSetChanged. The request is asynchronous, so by the time the reply arrives adapter.items may have shifted. That happens if an earlier delete already removed a row above this one, or if the list was reloaded. The index then points at a different entry or past the end, and remove throws IndexOutOfBoundsException.

I plan to capture the item itself, adapter.items.get(position), when the callback is constructed, and remove it by object when the reply comes. If it is already gone, remove(Object) just returns false and nothing breaks. One subtlety is that remove(Object) relies on equals, so equal duplicates would drop the first match. That is probably acceptable for blacklist entries, but the element type still needs a look. The callers probably construct the callback while the position is still valid, which I should confirm. A test should fire two deletes and complete them in reverse order, then check that both intended entries are removed and that no exception occurs.